When the exam creation screen opens to edit an existing event, the code that fills in the name, phone and notes looks up those text fields a second time instead of reusing the references the fragment already holds. It should fill the same fields it already has, so there is one reference per field.

In the edit branch, after updateDate() and updateAlarme(), the code calls view.findViewById again for cree_examen_nom, cree_examen_tel and cree_examen_notes. It stores the results in nomET2, telET2 and noteET2 and writes the event's name, phone and description into them. The fragment probably already holds nomET, telET and noteET bound to those same ids, since the rest of the class seems to use them. I should confirm that they are assigned before this branch runs, or the change would cause a null dereference. If they are, the duplicate lookups are redundant and easy to let drift, for example if one id changes.

The fix is to drop the local lookups and write through the existing fields. The logic stays as it is. The tel is still skipped when it equals "none" ignoring case, and getTel() is still assumed non-null. The description is still set only when it is non-null and non-empty. A test should open an existing event and check that the name, the phone (not "none"), and a non-empty description all show up in the fields.